The key handling in the play screen is written with bare numbers: game actions appear as 1, 2, 5, 6 and 8, keypad digits as 49 to 57, and a few screen and canvas state values as plain integers. Reading or changing it means remembering which number is LEFT, FIRE or the '5' key. The same MIDP codes should read as their names, and the screen and state assignments should read as the screens they mean, the way the menu code already mostly does. Behaviour must stay exactly the same on every key and every screen.

Right now both `dispatchKey` and `handleKey` first turn directional game actions into keypad digits. They compare `midlet.gameCanvas.gameActionOf(keyCode)` against 2, 5, 6, 1 and 8 and replace the key with 52, 54, 56, 50 or 53. After that, every screen state switches on those digit codes, and the in-play shot switch covers 49 through 57. The values are correct, because they are the MIDP `Canvas` constants for LEFT, RIGHT, DOWN, UP and FIRE and for `KEY_NUM1` to `KEY_NUM9`. Nothing in the code says so, though. A comment would have to explain each number, or a reader has to know the spec. The same class also sets `midlet.gameCanvas.state = 0` and `midlet.menuScreen.screen` to 2 or 14 with no hint of what those screens are.

This is a readability change, not a behaviour one. I'll import `javax.microedition.lcdui.Canvas` and write `Canvas.LEFT`, `Canvas.RIGHT`, `Canvas.DOWN`, `Canvas.UP`, `Canvas.FIRE` and `Canvas.KEY_NUM1` to `KEY_NUM9` in place of the literals. They are compile-time `static final int` fields, so they work as `case` labels. Every switch keeps the same set of values, so no duplicate labels can appear. The menu and state screens in the related classes are getting the same treatment, and their comments that list "RIGHT 5, LEFT 2…" become redundant once the names are used.

For the cross-class values I'll use `MenuScreen.SCREEN_MENU` for 2, since `MenuScreen` already switches on that name. I'll use a match-screen constant for 14 and a `MainCanvas.MENU` for canvas state 0. I still need to check that those two constants exist with exactly those values and add them if they don't. A wrong value there would silently send the player to the wrong screen. I could also introduce local names for PlayScreen's own `state` values (0 to 9). That would touch much more logic and its comments, so I'm leaving those comparisons alone for now.

The raw codes -5, -6 and -7 stay as literals. They are device-specific soft-key codes with no `Canvas` constant, and the existing comment already says they stand in for 53, 52 and 54. That comment still speaks in raw numbers, so it may be worth rewording to the key names. The order of the if/else chains doesn't change either. In `handleKey` the guard that skips translation for -6 and -7 still comes first, so those keys are never passed through game-action mapping. In `dispatchKey` the soft-key fallbacks still apply only when no game action matched.

I need to be careful with each replacement, since swapping a digit is easy here. 50 is `KEY_NUM2` (UP), 56 is `KEY_NUM8` (DOWN), 52 and 54 are the 4 and 6 keys used as back and enter, and 53 is the 5 key used as OK. The numbered comments such as "//ENTER" and "//OK" next to each case should still match after the rename.

A test should check that the compiled behaviour is identical. For each game action, the translated key must equal the old digit code. The -5, -6 and -7 fallbacks must still map to the 5, 4 and 6 keys. Each of the states 0, 3, 4, 6, 7, 8 and 9 must react to the same keys as before, and the shot switch must set the same shot flags for keys 1 to 9. It should also check that leaving via resign, retry or finishing a tournament lands on the same menu or match screen as before, which catches any mismatch in the screen constants.